The upload card presenter and its sibling card delegates are out of step with the shared card base they build on. That base is being reshaped: the view holder type gets a new name, the host handed to delegates becomes the following-card fragment itself instead of a looser context interface, and the inherited Android context field gets a name that says what it is. Until this presenter follows, the module will not compile. Bring the upload card in line with that base while keeping the uploading and failed states, the progress updates and the give-up and try-again buttons working exactly as they do now.

Right now UploadCardPresenter extends BaseCardDelegate<UploadCard>, takes a CardContext in its constructor and works with FollowingViewHolder throughout. It builds the holder from item_following_card_uploading, attaches the give_up and try_again handlers once per holder, and in onBindViewHolder it calls getString and ContextCompat.getDrawable on the inherited field mediaList. That field is really an Android Context, even though its name says otherwise, which is unclear and easy to misread.

The need comes from the shared layer. The holder class becomes CardViewHolder. The delegate host type becomes FollowingCardFragment. The base context field becomes context. The sibling delegates are moving in the same step: DealTitleCardBinder, InviteTitleCardBinder and VideoCardPresenter switch holder type, host type and field name, and some also swap their pair type and the TypedItem import. This presenter has to make the same moves, or its overrides of createViewHolder and onBindViewHolder will no longer match the base signatures and it will stop building.

I'm going with a straight rename and not an adapter around the old names. A bridging subclass of the holder, or a getter that keeps mediaList alive, would leave two names for one thing. The whole point is that the base vocabulary becomes readable. The edit is mechanical: swap the import, change the constructor parameter to FollowingCardFragment, change the createViewHolder return and local type, pass context to CardViewHolder.create, and replace every mediaList use in the bind path with context. That covers the payload branch, the non-failed branch and the failed branch that loads progressbar_failed.

Behavior must not drift, so the existing quirks stay as they are. The listener is still set only when the host implements UploadActionListener, so with any other host both buttons still do nothing. A non-empty payload is still a progress-only update that casts its first element to int. It still resets the text to uploading, restores the normal drawable and hides both buttons. A failed card still shows uploading_failed and both buttons. The full bind still sets the uploading text and hides the buttons first, then the non-failed branch does it again. That duplication is harmless, and I'll leave it alone here.

Outside this file, every place that constructs UploadCardPresenter now has to pass a FollowingCardFragment. Those call sites probably already hold the fragment, but each one still needs a look. Any code that reaches into this presenter expecting a FollowingViewHolder also needs checking. So does the base delegate itself, to confirm that context is a protected Context field that create and getString accept, and that the listener check in the constructor still compiles against the new host type.

A test should pin down the visible states rather than the names. Binding a non-failed card should show the uploading text, the normal progress drawable and hidden buttons. Binding a failed card should show the failed text, the failed drawable and both buttons visible. A payload update on a failed holder should set the given progress and bring back the uploading look. Tapping give_up or try_again should reach the listener when the fragment implements UploadActionListener and do nothing when it does not.